The loaders and slot drawing in TradePanel are hard to read. Values get assigned inside array-size expressions, casts do nothing, a variable is declared far from its loop, and drawSlot fetches the same cached image twice and writes the key as "image + 0 - 1". This is a readability cleanup for maintainers and should not change what gets loaded or drawn.

In loadMonsters, monsterCount is assigned inside the size expression for monsterAlive. I'll split that into its own statement before the allocation so all four arrays visibly share one length. In the icon loop, the (short) cast on readByte is redundant because a byte widens to short on its own, so the stored value is the same. drawSlot declares part outside the loop and assigns image inside its if condition. It also calls getCachedImage once and throws the result away before calling it again for the draw. Moving both variables into the loop, pulling the masked value out of the condition, and writing the key as image - 1 keeps the behaviour readable at a glance. The loop bounds, the zero check, and the entry increment stay the same.

The only step that could change behaviour is dropping the discarded getCachedImage call. It probably also changes LRU state through currentImage and the cache order. Calling it twice with the same key should leave the cache as one call does, but I'll check that against the cache code before trusting it. The same kind of tidying is going on in GameScreen, GameScreen2, TextLines, SoundPlayer and ImageBin at the same time. A test should load a known monster and row stream and compare the arrays, including negative icon bytes. It should also check that drawSlot still draws each nonzero part with the right image index and offsets.